The application status sheet's contact feedback e-mail puts the user reference in its subject. Support needs the customer ID there instead, the same identifier the rest of the app now keys on. Queries would then line up with customer records.

In ApplicationStatusFragment, both the contact text click and the linked e-mail span call AppUtils.sendFeedbackEmail with the subject "App Query Application Status - " followed by getUserReference() from the preferences. Elsewhere in the app, path-info saving now reads getCustomerId() from MTPreferencesManager. The status sheet is still on the older value. I'll switch both call sites to getCustomerId(). They must stay identical, since the comment says the two send the same e-mail. Pulling the subject into one helper would be tidier, but I'm keeping the edit minimal.

If getCustomerId() can be null or empty for a user who hasn't finished onboarding, the subject probably ends with "null" or nothing at all. I should check how the getter behaves. The comment saying the subject carries the user reference also needs updating. A test should confirm that both the click path and the span path build the same subject with the customer ID appended.